BaseDialog exposes its setters and query under "2"-suffixed names (setDimAmount2, setCanceledOnTouchOutside2, isShowing2), plus plain-named wrappers that only forward to them. Callers mix the two forms. The plain names should be the only API.

BaseDialog currently defines setCanceledOnTouchOutside2, which stores the flag and applies it to the dialog if one exists. It also defines setDimAmount2, which sets the window dim and needs the dialog to exist, and isShowing2, which returns the showing flag. Alongside these sit setCanceledOnTouchOutside and isShowing, which only forward to the suffixed versions, and the other aliases (setCancelableOutside, setCancelOnTouchOutside, isDialogShowing) forward to the suffixed versions as well. The duplication only adds noise. I will rename the real implementations to the plain names and delete the two forwarding methods rather than keep both spellings. The aliases then point at the plain names, and the doc comments that mention isShowing2 get updated.

Every subclass must move to the plain names. That includes this dialog's onViewCreated and onCreate calls and the Kotlin dialogs. Other callers in the project still need a search, because any leftover suffixed call will stop compiling. Behaviour stays the same. setDimAmount still requires the dialog to exist, so its call sites keep their current timing. A test should confirm that setCanceledOnTouchOutside still updates an existing dialog and that isShowing still reports the requested state.